In a Lovelace group card, a child row whose entity first reports a state other than on/off (for example, unavailable) never shows its switch again. This stays true even after the entity turns on or off. The row should show a switch reflecting the new on/off state, so users can toggle it once it becomes switchable.

In GroupChildViewHolder.updateViews, a state that is not on/off hides stateSwitch and shows mStateView with the formatted state. When the state later becomes on or off, the switch gets checked and mStateView gets hidden, but nothing makes stateSwitch visible again. The row ends up with neither a switch nor a state label. There is a second problem. mFirstTime and mCurrentState remember the last switch position so that name and icon are redrawn only when it changes. A row that passed through a switchless state can therefore skip that redraw on the early return.

My fix has two parts. First, the on/off branch sets stateSwitch to VISIBLE. Second, the switchless branch resets mFirstTime to true, so the next on/off bind always redraws. I update the field comment to match. I prefer this to redrawing on every bind, because it keeps the unchanged-state shortcut for the common case.

The test in CardsTest should cover the full sequence. It finds the "Security" row in the group card and asserts the switch is not shown. It then sets group.security to "on" on the server and waits until the switch is shown and checked.